The channel suite covers almost every job a user can start from a channel's details page, but recording a video for a post has no coverage. Tapping the video button opens the recorder, where the user films a clip of at least three seconds, watches it play back, and confirms it so the file returns to the channel. None of this is exercised, so a break in the camera surface, the timer, playback or the handed-back result would go unnoticed. A test should walk that flow end to end and check what comes back to the channel.

The suite already opens a channel's details with the open helper. Its scenic-score and photo-editing tests follow the activity that details starts for a result, build it with Robolectric, drive it, and then check that it is finishing and what it returns. The video button, tv_click_vedio, starts VedioActivity for a result, and no test follows that path. The class doc lists the covered jobs. I'll add recording to that list so it keeps matching the tests.

The recorder needs the camera and microphone, so the test grants CAMERA and RECORD_AUDIO through the application shadow before it opens anything. Under Robolectric the SurfaceView's holder never creates a surface by itself. The recorder probably waits for surfaceCreated and surfaceChanged before it starts the camera preview. So I'll take the fake holder's registered callbacks and fire both on each one, with a plain 720 by 640 size, as Android would after layout. This is better than reaching into the activity to start the preview directly, because it keeps the test on the activity's real entry points.

The hard edge is the three-second minimum. The recorder times that minimum by the wall clock, not by the looper. Advancing Robolectric's scheduler alone would therefore leave a clip that the app treats as too short. I'll take the start time after the first shutter press and wait with the existing Wait.waitFor until more than 3200 ms have passed. That margin over three seconds absorbs rounding. The wait also requires timestamp_second_text to show something other than "0", which proves the timer is actually counting and not just that time went by. The cost is a few real seconds of test time. That is acceptable for the only honest way to get past the minimum.

After the second shutter press, the clip should stop and the play_preview view should become visible. Confirming with record_right should finish the activity. It should return result code 4, the value I expect the channel to check for a video. The result intent's mediaPath extra should name a file ending in .mp4. Checking the suffix instead of the full path keeps the test independent of where the recorder writes its files.

The imports need SurfaceHolder, SurfaceView and VedioActivity, and no production code has to change. Whether Robolectric's shadow MediaRecorder accepts the start and stop calls without a real device still needs a look when I run it. If it throws, the failure will show up at the second shutter press.